The platform manager's internal list of registered third-party platforms is named `paltformList`, a misspelling of "platform". It makes the class harder to read and to search. Please rename the field to the correct spelling. Initialization, lookup by name, and listing of enabled platform names must behave exactly as before.

`ThirdPlatformManager` keeps every initialized `ThirdPlatform` in a private field spelled `paltformList`. The init path appends each constructed platform to it. `getThirdPlatformByName` scans it linearly in init order, so with duplicate names the first one registered wins and an unknown name gives null. `getEnabledThirdPlatformNames` walks it to collect names. Nothing is broken. The transposed letters just make the field awkward to grep for and easy to mistype when adding new methods.

The fix is a plain rename to `platformList`, applied at the declaration and at every use in this class: the `add` in the init path and the two for-each loops. Because the field is private, no other class should reference it directly. Reflection or serialization that names the field as a string would still break, so I'll search the project for the old spelling before calling this done. Behaviour is unchanged, including first-match lookup and null for unknown names. No new test is needed beyond existing coverage of lookup and name listing still passing after the rename.